The lawyer-jobs test stops once it confirms that tapping the service opens OneToOneIMActivity with service code 200010. It never checks that a user can ask a question there and get the pay-for-phone-consult card. The flow should be exercised end to end, so a break in that step gets caught.

Today the test waits for the next started activity. It checks that the activity's class name ends with ".OneToOneIMActivity" and that the "serviceInfo" extra carries service code 200010. Then it goes straight back to the cards list, scrolls to position 2 and taps share. Nothing ever starts the IM screen, so a regression in sending a question, or in showing the service card after it, would pass unnoticed. I'll start the captured intent with the test's existing start helper and type a realistic question into et_question. I pause briefly, probably so any text watcher or send-button enabling can settle, then click tv_send.

The check waits until tv_common_phone_pay is both non-null and shown, not just present in the layout. It uses waitFor rather than an immediate assertion, since the card probably arrives after an asynchronous send. The rest of the test, the share step on the cards list, stays as it is and continues after this block.